The fling handler in the main activity's gesture listener uses opaque parameter names (pMotionEvent1, pMotionEvent2, pFloat1, pFloat2). This makes the swipe-to-change-page logic hard to follow. Rename them to meaningful names so readers can see which is the start and end event, and which values are the velocities. Behaviour must not change.

The onFling override decides page direction by comparing the X positions of its two MotionEvent arguments against FLING_MIN_DISTANCE. If the first event's X minus the second's is greater than the threshold, it frees the current player and advances count. If the reverse difference is greater, it goes back. The parameters are named pMotionEvent1, pMotionEvent2, pFloat1 and pFloat2. Nothing in those names says the first is the down event and the floats are velocities. That makes the left/right comparisons easy to misread. I'm renaming them to e1, e2, velocityX and velocityY, which follow the callback's usual Android naming.

This is purely a rename inside one method. I only update the two comparisons that read the events. The velocity floats aren't used in the lines I'm touching. The signature types and order stay the same, so the @Override still matches and callers are unaffected. A swipe test should still show that a leftward fling past the threshold moves forward, and a rightward one moves back, with the wraparound unchanged.